The chip verification flow test hands the card's tag straight to the screen through onNewIntent, but it never checks that the screen actually holds NFC foreground dispatch. If the screen stopped claiming foreground dispatch, a real tag would go elsewhere and the test would still pass. The test should catch that.

Right now the test starts ChipVerificationActivity in VERIFY_ID_CHIP mode and walks to the card step with toTheCard. It then calls controller.newIntent with a tag intent from ShadowIsoDep and waits for the activity to finish. Calling newIntent directly skips the question of how the tag reaches this screen. On a device, onNewIntent only gets the tag if the activity has enabled NFC foreground dispatch. A regression there would go unnoticed.

I'll put an assertion just before the tag is delivered. It checks that the shadow of the default NfcAdapter for the host reports host as its enabled activity, using assertSame because the check is about identity, not equality. This needs a new static import. I'm checking at that point because it comes after toTheCard has reached the card step, which is when dispatch should be active. The rest of the flow and the result checks on results.queue stay the same.